Tapping the Today Hot News card in the home feed records an exposure event instead of a click. This skews content analytics, because a tap is counted as if the card had only been seen. A tap on the card should be reported as a content click for the tapped item, and it should still open the hot news list. The banner image should keep loading as it does now, including the dark-theme variant.

In TodayHotNewsViewHolder, the click handler does three things after its early-return guard. It calls EventTracker.trackEvent, then ContentExposure.reportExposure(listContObject), then PageJumper.openHotNewsList. So every tap is logged as an exposure. That is simply the wrong event for a user action. I'll replace that call with LogEvents.reportContentClick, so the tap is logged as a click on the same object. Holders nearby are also moving off ContentExposure: dislikes go to LogEvents.reportDislike, and banner exposure goes to ChannelTracker. I won't keep a separate exposure call here, because exposure probably belongs to the exposure layouts, not to the click path. I still need to check whether any ContentExposure callers remain before that class can go.

In the same file, the banner loads through GlideImageLoader.with(bannerImage). It picks adPicN when PaperApp.getThemeDark() is true and adPic otherwise, then applies the local options. I'll call Glide.with(bannerImage) directly and leave the options and the URL choice as they are. The GlideImageLoader import stays, so I need to check whether anything else in the file still uses it. A test should pin down three things: a tap fires exactly one content-click report and no exposure report, the early-return path reports nothing and does not navigate, and the banner uses the dark URL only in dark theme.